The activities still cast every findViewById result explicitly, such as (TextView) or (RelativeLayout). On current SDKs findViewById is generic, so these casts are redundant and the IDE flags them. I want them gone from MainActivity and Battery_info so the view lookups are shorter and cleaner. The comments about the required admob container type should stay accurate, and behaviour must not change.

Right now onCreate in MainActivity looks up the admob container as a RelativeLayout. It also looks up the battery text view, three buttons and two image views, and every one of these goes through an explicit cast on findViewById. Battery_info does the same with its LinearLayout container and six TextViews. Since findViewById is declared as a generic that returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them is the obvious cleanup. The alternative of keeping the casts to make the type visible at the call site is pointless, because the declared variable type already does that. This probably depends on the compile SDK being new enough for the generic signature, which I should check in the build config.

A ClassCastException is still thrown if a view in the layout has the wrong type. The cast just becomes implicit, inserted at the assignment. The comment beside the admob lookup says "this cast fails", and that no longer matches code with no visible cast. I'll reword it to say the lookup fails at runtime and keep the RelativeLayout and LinearLayout requirement. The calls that follow, like addView, setVisibility and setBackgroundResource, are untouched. No new tests are needed. A smoke launch of both activities would confirm inflation and lookups still work.